Several location and RxJava calls in this activity use short names such as b0, c, b, p and h, whose meaning is unclear and which do not match the public Play Services location API or RxJava. I want them to use the documented method names, so the activity builds cleanly against those libraries, reads clearly and keeps its current behaviour.

In checkLocationSettings, the LocationRequest gets PRIORITY_HIGH_ACCURACY through b0, and the settings builder gets true through c. The comment only says that true is passed to the builder's setting before the request is built, and the readable calls are setPriority and setAlwaysShow. In disableMyLocation, Observable.b(this::loadLocations) is chained through p(Schedulers.c()) and h(AndroidSchedulers.mainThread()). The comment says locations load off the main thread and are delivered on it, which maps to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the call order exactly as it is and don't add helper wrappers. The goal is just to call the real API names, the same way the other activities and fragments in this change are being updated.

Behaviour should not change. The priority constant, the true flag, the scheduler placement and the Observer are all kept. A test should check three things: the settings request carries high accuracy and always-show; loadLocations runs off the main thread; onNext arrives on the main thread, with search opening only when no saved locations exist.